Right now the mod's gear items, the backpacks and the tool belt, say too little when you hover over them. A player can't see which level the item is, what is packed inside it, or how to put it on. On a server that has switched a feature off in the common config, the item also gives no sign that it won't work there. The tooltips should show the level, a short list of the packed contents, and a hint on how to wear the item, and should clearly say when its feature is switched off.

The gear items currently have only a bare tooltip, so nothing in the hover text tells the player the level, the carried contents, or that the feature is disabled. I plan to extend the tooltip built for each gear item. It starts with a capacity line like "Carries 6 tools", then a "Level 2 of 3" line, then a "6 tools packed:" header with entries indented by two spaces. The list is capped: after four entries it ends with "...". Last comes a usage hint, "Sneak and use to put it on, or place it in its gear slot". The entries show raw translation keys such as item.minecraft.iron_hoe, probably because the test client has no language loaded, so the test should match those keys and not display names.

For a disabled feature I read the common config flag, for example features.toolBelt, and add "Switched off on this server" as the first line under the name. I'm putting that line in the tooltip rather than hiding or removing the item, because the item can still arrive by /give or from an old world. The other item types probably need the same check against their own flags, and that still needs a look.

The test plays the fill kit (/betterinventory fill 3). It opens the inventory, clicks the belt's button, moves the worn belt from gear slot 99 into page slot 26, and dumps that slot's tooltip. The assertion pins every line in order, including the capped list and the "..." line. A second run uses a fresh game dir whose config sets toolBelt = false, gives a tool belt, and checks that line 1 of the tooltip in slot 36 is the switched-off notice. The test harness probably needs a new "tooltip N" command for this.